The device connection state is passed around as bare integers. The USB serial device classes, the Bluetooth clients and the client service all report 1 for not connected, 2 for connected, 3 for connecting and 4 for connection failed. The meaning lives only in scattered comments, so a wrong number is easy to miss when reading or editing. I want every place that reports or handles a connection state to use one shared, named set of values. The numbers apps already receive through the state callbacks must not change.

In BC401BT_Device_USB, the state callback allDeviceState takes an int, and the class passes literals to it at each step. The search loop reports 1 on every pass and 3 when the product id matches. openDevice reports 3 before it starts its polling timer, 2 once the port opens and its parameters are set, and 1 when opening fails. The broadcast receiver reports 1 on attach and 1 on detach before disConnected(false). Nothing in this class says what those numbers mean. You have to know the convention from comments in other classes, such as "// 3: connecting" in the Bluetooth client code.

The cause is that the convention was never written down in one place. The same values are produced in BluetoothClientService and HFBluetoothClient, switched on in BlueToothClient's handler, and produced again in YX_Device_USB. Each class repeats the literals, so a typo such as 3 for 2 would still compile and would only show up as a wrong state in the app.

My plan is to define the four states once, as s_DEVICE_UNCONNECTED, s_DEVICE_CONNECTED, s_DEVICE_CONNECTING and s_DEVICE_CONNECTION_FAILED in HFBluetoothConstants, and import that class wherever a state is reported. An enum would be tidier, but allDeviceState and the handler's msg.arg1 carry a plain int, and consumers outside these classes probably compare against the raw numbers. Switching the parameter type would break them. Keeping the int and naming the values preserves the callback contract.

The values have to stay exactly 1, 2, 3 and 4, or anything that already checks the numbers will misread the state. They also have to be compile-time constants (static final int with literal initializers), because BlueToothClient uses them as case labels in its switch on msg.arg1. A non-constant field would fail to compile there. The fourth value only matters in the Bluetooth path; the USB classes never report a failed state, and I am not adding one. The behaviour of BC401BT_Device_USB should not change at all: the same states are reported at the same points, including the repeated not-connected report on every search pass.

Beyond this file, the same replacement has to happen in YX_Device_USB, BlueToothClient, HFBluetoothClient and BluetoothClientService. I also need to search the rest of the project for other allDeviceState, sendStateMessage or sendDeviceConnectionStatus calls, and for handlers that switch on these numbers, so no literal is left behind. Comments that still quote the bare numbers, like "Reports 1 (not connected)" and "// 4: connection failed", still read correctly because the values are unchanged. Any public documentation of the callback should probably mention the named values.

A test should fix the four constants to 1, 2, 3 and 4 so a later edit cannot quietly renumber them. For BC401BT_Device_USB, a test with a mocked callback could check the sequence of states. It should see connecting and then connected on a successful open, not connected when the connection is null, and not connected on a detach of the matching device. A detach of a different device should report nothing, because that branch returns early.